In SoundEngineOptimizer, some places spell out fully qualified java.util names for Map, Map.Entry and ConcurrentHashMap inline. Other code is written with short names. This mix makes the sound-count logic harder to read. Switch those references to the short forms so the class reads consistently. Nothing about how sounds are counted should change.

The periodic tally in SoundEngineOptimizer builds a temporary per-source map, tempCounts, keyed by class_3419. It then copies each entry into activeSoundCounts, so readers never see a half-built set. correctSoundCounts also loops over activeSoundCounts entries. Between them, the three spots write java.util.Map, java.util.Map.Entry and java.util.concurrent.ConcurrentHashMap in full. The code works, but it reads noisily next to the rest of the class. I want these to be the plain Map, Map.Entry and ConcurrentHashMap names.

This only changes names. The collection types stay the same, tempCounts is still a ConcurrentHashMap, and the single-write-per-category update stays the same. The one thing I must check is the import block at the top of the file. It needs imports for java.util.Map and java.util.concurrent.ConcurrentHashMap, and I have to confirm they are present or add them. I also need to make sure no other Map or ConcurrentHashMap type is imported that would shadow them. There is no new behavior to test, so a clean compile is what confirms the change, along with the existing tests passing.